On the home screen, a URL handed to the fragment never appears in the address field. Whether it arrives while the view exists or before, the field ends up empty, so the user has to type the address again. The URL should show up in the field either way, and a value that arrives before the view exists should still appear once the view is created. The fragment's code also calls helpers whose names do not say what they do. These should be replaced by readable fragment and logging calls, matching the other fragments, so the screen can be maintained.

Right now setUrl checks whether urlInput exists. If it does, the method calls setText with an empty string. If not, it stores the URL in pendingUrl. When the view is built, the code checks pendingUrl and clears it, but it writes an empty string into urlInput there as well. In both paths the URL the caller passed in is thrown away and the field is blanked. Someone handing a link to the home screen gets an empty box, and submitUrl then takes its empty-input branch and calls requestFocus on the field instead of loading anything.

The fix is small. Both setText calls should get the real value. In setUrl that is the url parameter. In the view-creation path it is pendingUrl, read before it is set back to null. The order matters: if pendingUrl were cleared first, the field would receive null. I want to keep the deferred path and not just drop the URL when the view is missing. setUrl can plainly be called before the view exists, which is why pendingUrl is there at all, and without it an early URL would be lost.

The second part of the work is readability. The fragment calls p() where it needs the activity, a(resId) where it needs a string resource, and a_2.b from c.a for debug logging. What these short names do is unclear from the names alone, which makes bugs like the empty setText harder to spot. I'm switching to getActivity(), getString() and Logger.debug from logging.core. The other fragments are getting the same treatment: FavoritesFragment, SettingsFragment and FileListFragment move to getResources(), getContext(), getView(), findPreference and Logger.debug. I'd rather adopt the standard framework accessors than add a local wrapper around p(), because readers already know what getActivity() returns and the sibling fragments follow that convention. The logging calls keep their SCDec arguments and the trailing new Object[0] or string concatenation, so only the receiver changes.

Edge cases. getActivity() can return null once the fragment is detached. The old p() calls went into KeyboardUtils.hideKeyboard, PermissionHelper.requestStoragePermission, Toast.makeText, BrowserTab.create and PageLoader.loadPage, and the new calls pass getActivity() to the same places. Whether p() differed from getActivity() on a detached fragment, for example by throwing, still needs a look; I shouldn't assume the behaviour is identical there. The permission callback's onDenied also uses getActivity() for the toast, and it can fire after a delay, so that one is worth a check too. BrowserTab.create already returns something we null-check before loadPage, and that logic stays as it is.

Other code has to move with this. Every place that used the c.a.a_2 import must switch to the new logger, or the old class has to stay until the last user is gone. BaseFragment and anything calling setUrl should be checked so that the renamed accessors still resolve. The other fragments also change AlertDialogs calls, such as setNegativeButton and createAlert, and the FavoriteEditorDialog package, so those call sites have to compile together.

For tests, the main thing to pin down is the bug. Calling setUrl on a fragment whose view exists should leave that exact text in urlInput. Calling setUrl before the view is created, then creating the view, should show the URL and leave pendingUrl null. A further call after creation should replace the text and not be held in pendingUrl. I'd also cover the ENTER key and IME_ACTION_NEXT paths, so that submitting a prefilled URL reaches BrowserTab.create and not the empty-input branch.